The ZP onboarding result handler and the other callbacks that resume or cancel a waiting continuation hold it through a locally named wrapper type instead of the coroutine library's own cancellable continuation type. The result handler cancels through that wrapper's own method. These waiters should be typed and handled as the library's standard cancellable continuation, so activity results, timeouts, dismissals and query completions all resume or cancel through the standard API.

Today the handler in ActivityResultHandler2 reads manager.pendingResult as a Continuation3. On an OK result code it resumes that continuation with Unit through resume(LambdaDispatcher9.create(120), unitObj). For any other code it calls cancelWith with a CancellationException whose message is "User cancelled ZP onboarding". Both branches only act when the continuation is non-null and isActive(), and pendingResult is cleared afterwards. I am moving the type to kotlinx.coroutines.CancellableContinuation, so cancelWith becomes the library's cancel(Throwable). The resume call keeps its two-argument form, which I still need to check against CancellableContinuation's resume overloads. I am keeping the isActive guards and the null reset exactly as they are.

This cannot stay local to one file, because the continuation moves between classes. ValuePair.value, ResumeContinuationCallback, QueryCompletionCallback, CoroutineStep's constructor, and the casts in DispatchLambda3, MultiActionCallback and DispatchingSuspendLambda all need the same type. Otherwise the casts fail at runtime. The manager's pendingResult field also probably needs retyping. A test should confirm that an OK result resumes with Unit, that a non-OK result cancels with that message, that an inactive continuation is left alone, and that pendingResult ends up null.